When a short all-in ties with a bigger stack, the pot split is wrong. The short stack is paid up to its whole cap by itself instead of sharing the part of the pot both players could win. Each tied seat should get half of the shared pot, and only the rest should go to the larger stack.

In sharePotBetween, each seat holding the rank takes one chip per round while paid plus its own playerPotShare stays under its chipsPotIfWin. The check only counts that seat's own share on top of paid. Chips dealt to the other tied seat in the same pass never count against it. So with caps 100 and 700 over 300, the small seat fills its whole 100 and the big seat gets 200. But the first 100 was contestable by both players and should be split.

I'll make paid a running total of everything dealt so far, bumped on every chip. The check becomes paid < chipsPotIfWin. Once the total reaches a seat's cap, that seat stops collecting and the others carry on. The same 300 then gives 50 and 250. The round-robin order still hands the odd chip to the lowest seat, and the loop still stops when chipsPot hits zero. The doc comment needs new wording and the new example. A test should cover bets of 100, 300 and 300 with the first two seats tied above the third. It should expect 150 and 550.